StopVoiceJob, the coroutine in app.chat that stops voice input, still refers to the command enum as CommandType and uses opaque short aliases for the Kotlin function, coroutine and state-flow types. The rest of the chat package is moving to the readable Kotlin and kotlinx names. This class should match that, so the command-clearing logic is easy to read and type-check, and its behaviour should not change.

Right now StopVoiceJob imports CommandType, plus Function0, Function2, CoroutineScope, Unit and Continuation, from short packages such as E4, R4, p4 and u4. It casts AppEvents.commandFlow.d to U4.m0_2. If the current value is START_VOICE, it reads AppEvents.commandEvents, clears it with i(null) and then invokes $callback. The enum is now AppCommand, so the CommandType references have to go, and the flow type should be spelled as kotlinx.coroutines.flow.MutableStateFlow. That is how the sibling classes, PinnedPreviewLoader, RetryStatusUpdate and ReplyStreamCollector, now spell their flow types.

I'm only renaming here. The read from commandFlow and the write to commandEvents stay on separate objects, and I'm not merging them, because that would change behaviour. The clear still happens before the callback. The i(null) call stays as it is, even though RetryStatusUpdate moved to setValue; whether i is really setValue still needs a check. SuspendLambda stays under w4. A test should check three things. With START_VOICE pending, commandEvents is null when the callback runs. With any other command, neither the clear nor the callback happens. The class still compiles against AppCommand.